When the sticker config is missing, the app still waits until the config file is a day old before refreshing, so users can go a full day without stickers. A missing sticker config should trigger a refresh right away, ahead of the daily age check. Separately, notifying config listeners can race with other changes to the listener list, and that notification path needs to be robust.

In shouldRefresh on AppConfigManager, an active fetch returns false first. Next, isRefreshDue runs before isStickerConfigMissing. So when the file is less than a day old, the method returns false even if the sticker config is absent, and the missing-content check never gets a chance. I am moving the sticker check ahead of isRefreshDue. A missing config then returns true immediately, while an active fetch still blocks. The day-old check and super.shouldRefresh keep gating the normal path. The javadoc describing the order has to be rewritten to match. A test should cover three cases: a fresh file with stickers missing gives true, a fresh file with stickers present gives false, and an active fetch gives false even with stickers missing.

In the listener notification, the index loop over items removes cleared WeakReferences in place, using i-- to avoid skipping. If another thread adds or removes listeners at the same time, indices shift and the loop can misbehave. I am wrapping the loop in synchronized (items). Whether the add and remove paths in RefreshableList lock on the same object still needs a look, or the lock won't help.